Several screens keep their Firebase references and recycler views in fields named after users, such as UsersRef and mUsersRecycler. They actually point at the News or AdumimTv nodes. That misleads anyone reading the code, so the names should say what each field holds, across the news and video screens.

In Upload_news the only DatabaseReference field is called UsersRef. It is set to the "News" child in onCreate. The send handler calls push() on it to create a new news entry with a generated key. Nothing here touches users, so the name is simply wrong. It probably got copied from a users screen and spread to AllNews, firstfragment, AdumimTv and VodFragment. I'm renaming the field to newsRef, with no change in behaviour. The reference, the push() call and the toast timing all stay exactly as they are.

This is a pure rename. The field is private, so the compiler will catch any use I miss within the class. I'll rename the same misnamed fields in the sibling screens in the same change so the names stay consistent. Those are newsRef and mNewsRecycler for news, and videoRef and videosRef plus mVideosRecycler for AdumimTv. Comments that mention the old names need updating too. No test is needed beyond a clean build and checking that uploading a news item still creates a new child under News.